The scan-and-go section of the app has almost no test coverage. The only test opens the home screen, picks the first store, and checks that it is shown. Nothing exercises the flows customers actually use:
- looking a product up by a typed or scanned barcode and adding it to the cart,
- getting the server's message when a code is unknown,
- going from the cart to order confirmation and on to choosing a payment channel,
- seeing coupons and member cards on confirmation, and the store's coupon list.

Regressions in these flows would go unnoticed. I want them covered against the stub server, the way other feature areas are being covered.

Right now the auto-pay test class has a member setup that writes a memberId and token into SharedPreferencesUtil, and a single test, choosesStore. That test launches AutoPayActivity, clicks tv_warehouse and then tv_name to pick a store, and asserts that "Central Store" is visible. Every other screen reachable from there goes untested: the capture activity, the shopping cart, order confirmation, and the coupon and member-card pickers. Those are the paths that talk to the server and move money, so that is where coverage matters.

Each new flow has to begin with a store chosen, so I'll pull the launch-and-pick steps out of choosesStore into a small private store() helper. I'll note in it that there is no location under the test host, which is why the store is picked by hand. choosesStore keeps its assertions and just calls the helper. I also need to read TextView contents by view id repeatedly, so a text(String) helper that casts find(id) to TextView fits. The village test uses the same shape. The base class already offers a two-argument text for typing into a field, so the one-argument reader sits alongside it.

The tests themselves:
- **Typed barcode.** Type "6901" into et_bar_code on AutoPayCaptureActivity and press tv_look_for_code. Assert the product name and the price "2.50". Confirm with tv_ensure. Pin that mobile.self.cart.add was called exactly once and that tv_cart_count reads "3", which is what the stub cart answers.
- **Camera path.** I won't simulate the camera. Instead I'll call handleDecode directly with a zxing Result for an EAN_13 code and then settle(), the same way ScanTest drives its capture activity through its success callback. For that the method has to be callable from the test, which I still need to check.
- **Unknown code.** Override mobile.self.product.get with a non-success code and a msg. Assert that exact msg arrives as the latest toast via ShadowToast and that the user stays on the capture screen.
- **Cart to payment.** Open the cart from iv_cart, check an item shows, and press tv_balance to reach ConfirmOrderActivity. Assert the total line reads "实付金额 ¥ 16.50". Submitting should land on PaymentChannelActivity.
- **Coupons and cards.** From confirmation, the coupon layout should list the stub coupon. After back(), the member-card layout should list the stub card number.
- **Store coupons.** tv_ticket on the home screen should show the store coupon.

The stub server needs canned answers for all these auto-pay endpoints: product lookup, cart add, cart, confirmation, coupons, cards and store coupons. Those live in its fixture data, and the expected strings here must match them exactly. Since StubServer.answer overrides one endpoint per test, I'm relying on the stub being reset between tests, probably in AppTestBase; that still needs a look.

These tests should hold the contract at the screen boundary. That covers which view shows which server field, that a cart add hits the network once, that server errors surface verbatim instead of being swallowed, and which activity each button leads to. I'll avoid asserting on layout internals beyond view ids, so that UI refactors don't break the suite needlessly.